The stock-earnings row's view model in the economic calendar is hard to read and maintain. Its selection holder, its combined earning value and every derived field are declared with types and helpers whose names (`f`, `up5`, `ObservableValue`) say nothing about what they do. Several sibling view models have the same problem. I want this view model written against the standard AndroidX lifecycle types and transformations so its intent is obvious at a glance. The displayed estimate, image, name, EPS, session icon and their visibility flags must behave exactly as they do now.

`EarningViewModel` holds the row's selection in `selectedEarning`, an `ObservableValue<EarningItem>`, and exposes the matched earning as `earning`, typed `f<Earning>`. It builds the earnings list from the calendar store with `up5.a(up5.b(getEconomicCalendarLiveState(store), new EarningsSelector<>()))`. It then combines that list with the selection through `FlowOperators.combine` and `EarningFinder`, and converts the result with `asLiveData`. Every field shown on screen is derived with `up5.b`. That covers estimate, imageUrl, nameText, eps, hasEps via `NonEmptyCheck`, iconRes from the session-based lambda, and hasIcon via `NotPlaceholderCheck`. `isGarsaRen` is read once from the platform destination.

The trouble is that these names are unclear. Reading the call sites, `up5.b(source, mapper)` behaves like a map over a LiveData, and `up5.a` wrapped around it probably drops repeated values. `f` is assigned from `asLiveData`, so it is almost certainly just a LiveData. I plan to say this directly. The selection becomes a `MutableLiveData<EarningItem>` and `earning` becomes a `LiveData<Earning>`. Each `up5.b` becomes `Transformations.map`, and the outer `up5.a` becomes `Transformations.distinctUntilChanged`. I am not moving the whole pipeline to flows, even though `FlowOperators` hints at that. The public fields are LiveData consumed by binding, so keeping `combine` plus `asLiveData` and only renaming the wrappers keeps the surface and the risk small. `DividendViewModel`, `CalendarWidgetViewModel`, `ContentLevelViewModel` and `AccountSelectionItemViewModel` get the same treatment so the feature reads uniformly.

There are a few edge cases. The order matters: the selector runs first, then repeats are dropped, so an unchanged earnings list does not re-run `EarningFinder`. I keep that order. `earning` is probably null when no id matches, as the dividend side documents. The existing mappers must already cope with that, and `Transformations.map` passes null through to them the same way. `Transformations.map` is lazy and only computes while observed. I still need to check whether `up5.b` behaved the same, and whether anything reads these values without an observer. The session logic in `iconRes` and the "stub means no icon" rule in `hasIcon` stay untouched.

Beyond this file, anything that writes the selection has to use the `MutableLiveData` setter instead of whatever `ObservableValue` offered. That means adapters, binding adapters and layouts that set the selected item. I also need to confirm that `FlowOperators.combine` accepts a `MutableLiveData` as its second input, and that `asLiveData` yields a type assignable to `LiveData<Earning>`. The remaining files that used `f`, `up5` or `ObservableValue` need the same pass so nothing still depends on the old names.

A test should pin down the following:
- Setting a selection whose id exists in the store list produces that earning.
- A non-matching selection produces null.
- `hasEps` is false exactly when `eps` is empty.
- Session 12 yields the premarket icon, 22 the postmarket icon, and 13 through 21 the stub, with `hasIcon` false only for the stub.
- Pushing an identical earnings list from the store does not emit a new `earning` value.